Two activities, the player screen and the main screen, each carry their own copy of the code that shows and hides dialogs driven by the dialog view model. The copies are written differently but are meant to behave the same: show replaces whatever sits in the "Dialog" slot, hide dismisses it. Keeping them in sync by hand invites drift. One shared behaviour is wanted that both screens use.

PlayerActivity launches a coroutine in lifecycleScope that collects viewModelLazy.eventFlow through flowWithLifecycle(lifecycle). For each event it looks up the fragment tagged "Dialog" as a DialogFragment. On ShowDialogAction it dismisses that fragment if present and shows a fresh LiskovDialogFragment under the same tag. On HideDialogAction it only dismisses. MainActivity's observeDialogs does the same thing with repeatOnLifecycle(STARTED) around the collect. Both forms only collect while the activity is started, so moving to one helper keeps that behaviour as long as the helper also gates on STARTED. I am putting the helper, showDialogsOf, next to LiskovDialogFragment in the liskov dialog feature package. That keeps the tag, the fragment type and the show/hide rules in one place. I prefer an extension on the activity that takes the DialogViewModel over a base-class method, because the two activities have different bases, BasePlayerActivity and BaseMainActivity.

After the switch, both activities lose their imports of DialogFragment and the two action types, and PlayerActivity also drops flowWithLifecycle. Lifecycle and lifecycleScope stay imported. A test should check that a show while a dialog is up leaves exactly one fragment under "Dialog" and that it is a new one. It should check that a hide with nothing shown does nothing. It should also check that events arriving while the activity is stopped are not acted on until it starts again, or are dropped, whichever the flow's buffering gives. That needs a look at how eventFlow is built.